The update manager still reads and writes its persisted values through the old preference store, while the login view, user info manager and the other update manager now use the app's common key-value store. This splits shared keys across two backends. The once-per-day upgrade prompt, the recorded app version and the "versionName" sent when requesting version info could disagree with what the rest of the app writes. All persisted reads and writes in this class should go through the same store as everything else, with no change to when dialogs appear or what gets recorded.

The update manager keeps three kinds of persisted state, all through `PreferenceStore.getInstance()`. `SOFTUPDATEKEY` holds a "yyyy-MM-dd" date that gates the non-forced upgrade dialog, both in the check callback and in `showNoticeDialog`. `VERSION_RECORD_KEY` holds the version name last reported through `VersionApi.recordAppVersion`, and it is written only in `onSuccess`. A "versionName" string is read when building the `getVersionInfo` request. The two dialog builders write today's date into `SOFTUPDATEKEY` on the non-forced path.

The other callers are moving to `MMKVManager`: `LoginView`, `UserInfoManager` and the other `UpdateManager`. If this class stays on `PreferenceStore`, keys it shares with them end up in two places. That clearly holds for "versionName", which this class only reads, so another writer must set it. It probably holds for the update keys too, since the other `UpdateManager` uses the same `SOFTUPDATEKEY` and `VERSION_RECORD_KEY` names. A value written on one side would be invisible on the other. The prompt would then reappear on a day it was already shown, or the version would be reported again.

I am replacing `PreferenceStore` with `MMKVManager` everywhere in this file rather than adding a wrapper or reading from both stores. A fallback that checks both would keep the split alive and hide which store is authoritative. The other files use a direct swap to `getInstance().getString/setString`, so matching that keeps the code consistent. The gating logic, the date format and the forced versus non-forced branches stay exactly as they are. Only the receiver of each call changes, plus the import.

The main edge case is the result of `getString`. The code calls `.equals` directly on the value read for `SOFTUPDATEKEY`, so it relies on an empty string rather than null for a missing key. I need to confirm that `MMKVManager.getString` behaves the same way, or that first launch throws. The `recordVersionName` path already uses `versionName.equals(recordVersionName)`, so a null there would be harmless. A null "versionName" passed into the request params would still be worth checking.

I also need to check whether old `PreferenceStore` values are migrated somewhere. If they are not, existing users probably see the non-forced prompt once more on upgrade, and the version gets recorded once more. That may be acceptable, but someone should decide it on purpose. I will also check that the `ApkFileUtils` import already matches what the other files use.

A test should pin down the following behaviour against the new store:
- With `SOFTUPDATEKEY` unset, a non-forced update shows the dialog.
- Showing the non-forced dialog stores today's date in "yyyy-MM-dd" form, and a second check the same day does not show it again.
- Forced updates and local-up calls ignore the stored date.
- `VERSION_RECORD_KEY` is written only after `recordAppVersion` succeeds, and is not re-sent when it already matches the current version name.
- The version-info request carries whatever "versionName" the shared store holds.